Deleting the selected game looks it up by a value named for accelerated seconds. That value is treated as the game id, and when it is null the `!!` throws, so the delete crashes. Deletion should find the game by the accelerated game's actual id.

Right now `DeleteSelectedGame` calls `getAccSeconds().value!!.toInt()` and passes the result to `getGameById`. The comment next to it admits the seconds value is being used as the game id and that a null throws. The name does not match what the value holds, and the non-null assertion makes an unset value a crash rather than a no-op. Other screens, such as the server navigation coroutine, now compare `accGameId.value` against `data.id`. The viewmodel probably exposes the running game's id directly under that name, so I'll import `accGameId` in place of `getAccSeconds` and pass `accGameId.value` straight through.

I'm not casting an assumed-seconds number, because keeping the seconds accessor would leave the same confusion in place. The `?.let` on the lookup already covers a missing row. I still need to check the declared type of `accGameId`: if it is nullable or not an Int, `getGameById` won't accept it. I should also check that every other caller of `getAccSeconds` has moved over. A test should pin down that the game with the current accelerated id is deleted and that a missing game does not throw.